The dp-to-pixel conversion is scattered across several helper names: DensityUtil.dip2px, DensityUtil.dpToPx and DensityUtil.dp2px. Fragments, views and holders pick among them inconsistently. All dp conversions should go through one shared utility method, so sizing code reads the same everywhere and stays in one place.

Right now HomeChannelFragment pushes searchLayout out of view with -DensityUtil.dip2px(getActivity(), 50.0F). Sibling code reaches for differently named converters for the same job. HomeChannelAnimListener and HomeNewsListFragment call dpToPx, HolderProgramSingle calls dp2px, and ClassificationFragment, CNInfoView and others use dip2px. Three names for one conversion invite drift and make call sites harder to scan. I'm consolidating everything on CommonUtils.dip2px. It takes a context and a dp value, which is the argument shape every caller already uses. I'm not keeping one of the DensityUtil variants and renaming the rest around it.

In this fragment that means swapping the import and the single call. The value stays at 50 dp and the sign stays negative. Every other caller gets the same swap. I should make sure CommonUtils.dip2px accepts both float and int arguments (HolderProgramSingle passes 20) and returns an int, since topMargin assignments depend on that. I also need to check that its rounding matches the old helpers. A test should pin that 50 dp yields the same pixel offset as before at common densities, and that 0 dp yields 0.